The almanac (万年历) page reached from the countryside page does not follow the date the user picks. Opening it or choosing another year, month and day through its pickers still shows the same lunar day, year and stem-branch animal, and the same auspicious activities. The page should open on today's date and show today's day of the month. After the user picks a year, month and day, it should ask the calendar service about exactly that date and show what comes back. For example, 2024-02-10 should show 正月初一 and 甲辰年 龙. Otherwise the almanac is useless for any date but one.

Today the almanac test asserts that a freshly opened page shows 二月初六, 甲辰年 龙 and 祭祀 出行, whatever the current date is. That fixed content suggests the page either sends no chosen date in its calendarQuery request or ignores what the year, month and day pickers select. The test server's canned answer then fills the page the same way every time. I still need to check which of those it is in the activity and in the stub server. The fix is to keep the selected year, month and day as real state, send that date with the calendarQuery request, and render the lunar day, ganzhi year and animal from the response. The stub server then has to answer according to the date it receives, at least for 2024-2-10, and not with one fixed payload.

Because of this, the existing journey test can no longer pin fixed lunar text. On opening, it should only expect today's day of the month followed by " 日". The rest of that test still taps 确定 on the month dialog and expects "1 月". I'll add a separate test that walks the whole pick flow. The year wheel probably lists years from the current one downward, so 2024 sits at index current year minus 2024. The month wheel is zero-based, so index 1 is February. The day is then tapped as "10" in the grid. To set a wheel, I'll reach the WheelView next to the dialog's 确定 button through its grandparent layout, call setCurrentItem, and confirm. That depends on the picker's layout, which is fragile but acceptable in a test.

The new test pins two things. The request body must end with "2024-2-10" with no zero padding, which is a format I must match in the activity or change on both sides together. The page must then show 正月初一, 甲辰年 龙 and "10 日". Together these prove the picked date reaches the server and that the reply, not stale content, is rendered.